After moving to OkHttp 4 and changing how BackendService exposes its service clients, GetPersonActivityHistoryService and its sibling service classes no longer build. They should compile again against the new APIs and fetch and parse data exactly as before.

Right now the custom callback in GetPersonActivityHistoryService reads the body with response.body()?.string(). The request is built through BackendService.CMPortalService.getPersonActivityHistory(param). Under OkHttp 4 the Kotlin API makes body a property, and the old body() call is probably rejected at compile time, so I can't just keep it. The BackendService accessors also seem to be Kotlin properties now, so the portal client has to be reached as cMPortalService. The mobile, talk and voice clients likewise become property reads. The simplest fix is to move each call site to the property form rather than add wrappers that keep the old names alive.

The null handling stays as it is. The safe call on body still yields a null jsonString when there is no body. mClass is still assigned before enqueue, so the callback parses into Array<GuessBullBearHistory>. The same rename has to land in every service that reads Response bodies or BackendService clients, and I still need to check the ones I haven't opened. A test should feed a mocked response to the callback and check both paths: a JSON body parses correctly, and a null body leaves the existing parsing path unchanged.